The settings backup currently copies everything in the "kingSDK" preferences, including the book-store login, and restoring replaces all preferences, so it wipes out whatever login the user has now. The backup should leave the login out, and a restore should keep the login the user currently has. Two more problems need fixing alongside. After a restore, the online tables are not set up again against the restored database. Renaming a book to a path that differs from its own only by letter case deletes that same book's record and its reading history.

Right now backup writes prefsToJson(s.prefs.getAll()) straight into settings.json, so KEY_NBS_LOGIN goes into the backup file. Restore clears the editor and applies jsonToPrefs(settings, ed), so the login becomes whatever the backup held, or nothing. A backup is about viewer and app settings plus the database. The store login is an account credential that belongs to the present session, so it should neither go into the file nor be overwritten on restore.

In backup I copy getAll() into a new HashMap and remove KEY_NBS_LOGIN before serializing. getAll() probably returns a map that must not be modified, so working on a copy is the safe choice. In restore I read the current login before clear(), and I put it back after jsonToPrefs only if it is non-null. That also covers backups made before this change that still contain a login: the current login wins. If there is no current login, an old backup's login would still come through. I accept that, because dropping it in that case would be arbitrary. The javadocs of both methods should say what happens to the login.

When the restored database file replaces the live one, s.onlineTablesReady still says true from the old connection. The online tables are then never checked or created on the restored file, which may lack them. I reset the flag to false in the same branch that swaps the file, so the next use sets them up again.

In the rename path, the lookup of a stale row for newFile uses COLLATE NOCASE. If newFile differs from curFile only in case, the "stale" row is the book itself, and it gets deleted along with its history before being updated. I look up the current file's id the same way and delete only when stale > 0 and stale differs from own.

Tests should cover four things. A backup file contains no login key. A restore keeps the present login and applies the other settings. After a restore, online tables are available again. A case-only rename keeps the book row and its read_history.